The demon dash goes the full distance no matter what is in the way, so the player can end up inside or past walls and blocks. The fire trail also rarely shows up on normal ground, because it is aimed at the block under the player instead of the space they stand in. The dash should stop at the first obstruction, and fire should appear where the player walked.

Right now the destination is simply `start` plus the normalized direction scaled by `DASH_DISTANCE`, with no check for terrain. Whatever uses `end` afterwards, probably to place or move the player, can drop them into solid blocks or through a thin wall. I want to walk the path in quarter-block steps, test `level.noCollision` against the player's bounding box moved by each offset, and keep the last offset that fits. If the first step already collides, `end` stays at `start`, so the player does not move. This is cheaper to reason about than a block raycast, because it checks the whole hitbox and not just a line through its centre, which matters for low ceilings and diagonal edges. The 0.25 step is fine enough that a full block cannot be skipped.

The fire has a separate bug. It targets `blockPosition().below()` and path points at `y - 0.5`, which is normally the ground block itself, so `isEmptyBlock` fails on solid floor and fire only appears over gaps. I will aim at the feet block and at the path point's own y instead. The empty-block guard stays. A test should check that a dash into a wall stops short of it with no overlap, that an open dash still covers the full distance, and that fire lands on top of flat ground.